In the course picker, when a user picks a different station or level after choosing a course, the displayed name clears but the old course stays selected. Confirming then goes ahead with a stale course. Changing the station should drop the earlier course, so confirming asks for a course again.

In SelectCourseActivity, the handlers for the first and second columns (rvClass1, rvClass2) reset className to an empty string when the user picks a new item. They leave classId alone. The confirm check probably tests classId with isNotEmpty, and the existing comment says as much. So after switching station, the check passes and the user confirms a course that is no longer shown and may not belong to the new station. The fix is to clear classId next to className in both handlers. That way the ID and the label always change together, and I don't have to guard the confirm path some other way.

The test should pick a full path down to 闻思修 and then switch rvClass1 to 入门. Tapping tvSure at that point should toast "请选择课程". After that, it should re-pick the full path and check that the confirm dialog shows the right course name.